Screens that use the pull-to-refresh list call it through single-letter methods like `k()`, `a(...)` and `q()`, and some callers need casts. This makes the code hard to read and easy to misuse. These call sites should use the list's readable, descriptively named API, with behaviour unchanged.

In this fragment, `refreshListView.k()` is cast to `ListView` to get the inner list that receives the notify header. `a(topicAdapter)` sets the adapter, and `finishLoading` calls `q()` to end the refresh indicator. `setMode` is already called by name here, so the same widget mixes readable and opaque calls. I'll switch to `getRefreshableView()`, which drops the cast, plus `setAdapter` and `onRefreshComplete`. The work is a pure rename: the header is still added to the inner list and not the wrapper, and the mode is still BOTH.

The same renaming runs through the other screens. There `PullToRefreshBase.d` becomes `OnRefreshListener2`, its `a`/`b` callbacks become `onPullDownToRefresh`/`onPullUpToRefresh`, and the overloaded `a(...)` setters split into `setOnRefreshListener`, `setMode`, `setOnItemClickListener` and `setOnLastItemVisibleListener`. I should still check the remaining callers of the old names. A check should confirm that headers sit on the inner list, refresh completes, and paging still fires.